The tests can stand in for the app's web peers only over plain HTTP. The Speech to Text mode, however, posts its request over HTTPS to a fixed host on the standard port, so no test can run it against a local peer. I want the tests to be able to start the same local web peer over HTTPS on port 443, under a given host name, with a certificate the app accepts. The peer should serve the same file and keep the POST bodies just as the HTTP one does. Then a test can check that the mode posts its request and logs each round trip.

Today `web(int port)` creates a plain `HttpServer` bound to 127.0.0.1 on the given port. It registers one handler on "/" that serves `FILE` at /file, answers 404 elsewhere and keeps the body of each POST, then starts the server and returns it. The File Download and File upload tests can use that. Speech to Text is different. The app builds an HTTPS URL to a fixed host and cannot be pointed elsewhere, so the peer has to speak TLS on 443 and present a certificate for that exact host name.

I do not want to copy the handler. Instead I'll split `web` so that the body takes an already created server, registers the context, starts it and returns it. `web(int port)` keeps its signature and just passes in a new `HttpServer`, so existing callers such as `Peers.web(0)` and `Peers.web(80)` don't change. Because `HttpsServer` is a subclass of `HttpServer`, the HTTPS variant can feed the same method after setting an `HttpsConfigurator`.

For the certificate I'll have keytool generate a fresh RSA key pair into a temporary PKCS12 store, using the existing `sh` helper. I delete the temp file first, probably because keytool won't write into an empty file that isn't a keystore. The name goes in both the CN and a DNS SAN so that host-name checks pass. That one store serves both as key material for the server and as trust material for an `SSLContext`. I then install that context's socket factory as the default for `HttpsURLConnection`, so the app trusts exactly this certificate. I'd rather do that than install a trust-everything manager, because the default hostname check still runs.

Some edge cases need care. The default socket factory is global to the JVM, so it stays in place for later tests in the same run. Binding 443 may need privileges on some machines. The host name still has to resolve to 127.0.0.1 for the app, which other setup probably handles and which I need to check. The `-validity 1` is fine for a test-only certificate. The matching test should start the peer for the speech host, run the mode, and then pin down two things: that the peer receives the posted request JSON, and that the app writes its round-trip log.